The toolbar content's full-size modifier comes from an opaque static field, `androidx.compose.foundation.layout.b.c`, so it is unclear what layout it asks for. The toolbar should still fill its container, expressed through the standard Compose size API, so readers and tooling can tell what it does.

In ToolbarContent, when the composer's shouldExecute check passes, the body takes a modifier named fillMaxSize straight from the static field `androidx.compose.foundation.layout.b.c`. The local's name suggests a fill-max-size modifier, but the field itself says nothing. Related code is moving off such placeholders onto real Compose types. Examples include ScrollState in place of ScrollPosition, Modifier.Companion in place of `X.j_2.a`, and ColorSchemeKt.getLocalColorScheme() for the color scheme lookup. This spot should follow the same pattern.

I plan to call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and import SizeKt. A fraction of 1.0 is the full-size default, which probably matches what the old field held. The composer gating, the skip path and the viewModel lookup stay as they are. Other uses of the `b` helpers in related files still need a look. A test should confirm the toolbar content still measures to its parent's full width and height.